The two collection queries in CollectUtils, getCollectsByType and getFilteredCollects, build their greenDAO query through calls whose names (a, b and Property.a) are unclear and probably do not match the query-builder API the project compiles against. Both should be written with the readable greenDAO calls. They should keep returning the current session's collected items with status 1, ordered by sort key with the highest first, so the favourites screens still load and the code is readable.

Both methods get a raw QueryBuilder for CollectBean from GreenDaoDbUtils and call a(...) with the Aid property's a(sessionId) and an array holding Status.a(1). They then chain b(SortKey) and pass the builder to listQuery. The names say nothing, and against the standard greenDAO API they probably do not resolve. From the arguments the intent is clear enough: the outer a is the where clause taking a first condition plus varargs, each Property.a builds an equality condition, and b sets the ordering on SortKey. I read b as descending ordering, so I'm using orderDesc, which puts the highest sort key first.

I'll keep the shape of each call: the same first condition, the same explicit WhereCondition array and the same single ordering property. That keeps the change mechanical and the query semantics the same. I could move these queries to the DAO's own queryBuilder or to raw SQL, but that would bypass the GreenDaoDbUtils wrapper the rest of the class relies on, and it isn't needed. The values stay as they are: GCallInitApplication.sessionId for the account filter and Integer 1 for status. Other call sites are also moving onto sessionId, so this fits. The builder stays raw-typed. I'm not changing that here.

Edge cases: if sessionId is still 0 before login, the query simply returns nothing. Rows with other statuses must still be excluded. Any other CollectUtils queries that use the same unclear calls still need a look. A test should insert beans with mixed aid, status and sortKey values, then assert that each method returns only the session's status-1 rows in descending sortKey order.